On devices or environments where the system ping tool cannot be started, the network diagnostics break. The ping check returns only the exception message, which no caller can read as a ping result. The hop trace probes every TTL against that same error text. Both checks should still give a usable answer there: the ping check should report how many packets were sent and received, plus round-trip times, in the form the existing output parsing already understands. The trace should at least say whether the end point can be reached. Diagnostics should not simply fail on such devices.

Today `ping` passes `ping -c count -W 2 host` to `exec` and returns whatever comes back. When the process cannot be started, `exec` catches the exception and returns `String.valueOf(e.getMessage())`. That can be anything, even "null", so nothing downstream can tell "the tool is missing" from real ping output. The hop loop has the same problem on every TTL. It runs `exec` and then tries `pingOk` and the "from" pattern against an error message.

I want `exec` to mark this case plainly. I'll start its error text with a fixed marker, "cannot run: ", kept as a private constant. Then `ping` and the trace can check `startsWith` on it. I considered letting `exec` return null or throw, but other callers probably print or parse its output. A prefixed string keeps their behaviour close to what it is now. Those other callers still need a look, because their error text will now carry the prefix.

When the marker is there, `ping` falls back to `InetAddress.isReachable` with a 2000 ms timeout, repeated `count` times. It times only the successful tries. It then builds the same summary lines the real tool prints: a "PING host" header, "N packets transmitted, M received", and, only when something was received, an "rtt min/avg/max/mdev" line. That line repeats the average with mdev 0.000. I format the average with `Locale.US` so the decimal point is not a comma on devices with other locales. A host that does not resolve makes `getByName` throw, so the helper catches everything and counts it as a loss. `isReachable` may not use ICMP without privileges, so this checks reachability only roughly. That is still better than no answer.

For the trace, individual hops cannot be seen without the tool. On the first marker the trace tests only the target once and appends a single line, "1  target" or "1  *". It returns right away with `OK` or `FAIL` and a hop count of "1", instead of looping up to `maxHops`. A test should check that `pingOk` accepts the made-up output when packets were received and rejects it when none were. It should check that the rtt line is missing when nothing was received. It should also check that the trace gives back exactly one hop with the right status.